The splash ad view model exposes its state through the project's own flow holder and sharing-policy types. These should be the standard kotlinx.coroutines types, like the other view models, so callers can collect the state without depending on those local wrappers.

SplashAdViewModel builds splashStateFlow by calling FlowSharing.stateIn. It passes the init scope from AdSdkInitializer, the viewModelScope, a start policy from SharingPolicies and Idle.INSTANCE as the initial value. The field is typed as StateFlowHolder, a local wrapper. The same wrapper pattern shows up in CountDownViewModel, RequestViewModel and SplashAdManager: local MutableStateHolder, DataStream, LazyValue and environment types. Those are moving to MutableStateFlow, Flow, Lazy and Koin. To stay consistent, this view model should do the same.

The smallest fix is to change imports and types and keep the logic as it is. The field becomes StateFlow, and the policy comes from SharingStarted.Companion.startPolicy(). The stateIn call, the Idle start value and counter starting at 0 all stay unchanged. Anyone reading splashStateFlow as the old holder type still needs a look, and I should check that FlowSharing.stateIn returns a StateFlow. A test should pin down that the flow first emits Idle and that counter is 0.